The player activities hard-code their timing values. The follow-me progress reporting delay is written as `2 * 60 * 1000` in one place and `120000` in another, and the control-panel auto-hide delay is a literal 16000. Tuning either behaviour means hunting down every literal and keeping them in step. These timings should be defined once and shared by all players, so that changing them stays consistent and cannot be missed.

In the ExoPlayer activity, the `setFollowmeTime` runnable is posted with a literal two-minute delay in three places. The first is the initial scheduling next to the analytics post. The second is the remove-and-repost block. The third is inside the runnable itself, which reposts while the activity is not finishing. The native player uses 120000 for the same purpose, and the native and live TV players use 16000 for `playerControlPanelHide`. These values mean the same thing but are spelled differently, so they can drift apart. I'll move them into shared constants on `Global`, which already holds app-wide settings. I'll add `FOLLOWME_UPDATE_INTERVAL` and `PLAYER_CONTROLPANEL_TIMEOUT` there and reference them at each call site. That is better than a private constant in each activity, because the whole point is one value across all players.

The values must stay exactly as they are: 120000 ms for follow-me and 16000 ms for the panel. That way behaviour is unchanged. The 240000 analytics delay is a different concern and I'll leave it alone. Some comments still mention "2 minutes" and "16 seconds". They will stay true as long as the constants keep those values, but they may go stale if someone retunes the constants later. A test should check that each constant equals the old literal.